RSACardDummy has a private field holding the DER SEQUENCE tag (0x30), but its name is misspelled with a doubled "T" ("Ttag"). Both signByHash and verifyByHash use it to check that the input begins with a full DigestInfo. The misspelling makes the code harder to read and search. The field should get a correctly spelled name, with no change in behavior.

The class declares a private final int, currently named sequenceAsn1Ttag, set to 0x30. Its Javadoc notes that the first byte of a hash value taking part in signing is usually the ASN.1 SEQUENCE tag. signByHash and verifyByHash each reject any digestInfoBytes shorter than minHashLength, or whose first byte is not this tag, by throwing CryptoParameterException. The only problem is the doubled "T" in the name. Someone grepping for "Asn1Tag" will miss the field, and the typo looks sloppy in code that deals with cryptography.

The fix is a plain rename to sequenceAsn1Tag, applied at the declaration and at both comparison sites. The value, the length check, and the exception messages all stay exactly the same. The field is private, so nothing outside the class can reference it, but I still need to grep the rest of the file in case it is used somewhere else. Because no behavior changes, no new test is needed. The existing tests that feed inputs without a leading 0x30, or shorter than minHashLength, to signByHash and verifyByHash should still expect CryptoParameterException and still pass.